Fetching the media folder list a second time with the same media types but a different show-all-folder setting returns the list built for the first call. Each combination of media types and the show-all-folder option should give its own, correct folder list.

Right now getMediaFolderFlow looks up mediaFolderFlows by mediaTypes alone. On a miss it builds the flow with createMediaFolderFlow(mediaTypes, showAllFolder), caches it with cachedIn(viewModelScope) and stores it under mediaTypes. The next caller with the same types but the other showAllFolder value hits the cache and gets a flow whose "all" folder is present or absent according to the first call. The cache key simply leaves out one of the two inputs.

Instead of a composite key object or a second map, I keep the existing Int-keyed map. When showAllFolder is true the key stays mediaTypes, and when it is false the key becomes mediaTypes.inv(). This probably works because the media type flags look like non-negative bit sets, so the inverted value is negative and cannot clash with a real mask. That assumption is worth confirming. It also means callers already relying on the default true keep the same key. A test should request the same mediaTypes with both showAllFolder values and check that the flows are distinct, while repeated calls with the same pair still return the cached instance.